When the activity is destroyed and recreated while the camera is open, as happens under memory pressure or a config change, returning from the camera fails. The captured photo cannot be found, and the user gets an error toast instead of the crop screen. The photo should still reach cropping in that case.

In the PICK_FROM_CAMERA branch of the result handling, I build the image Uri with Uri.fromFile(tempProfileFile) and hand it to CropImage. The comment there assumes tempProfileFile still holds the capture target that startCamera set. That holds only if the same activity instance survives. If the system kills and recreates the activity while the camera app is in front, the field is probably null or reset in the new instance. fromFile then fails or points at the wrong file, and we land in the error path.

Rather than saving the path in instance state, I will call setTempProfileFile() just before building the Uri. That relies on setTempProfileFile deriving the same deterministic path that startCamera used, which I still need to confirm in its body. If it instead makes a new or timestamped file, this won't work. A test should recreate the activity between startCamera and the result and check that the crop launches with the captured file.